Two-argument callbacks, such as the player-names handler on BoardActions, are typed with an unclear `o20` interface, even though the same values already implement the shared two-argument function type. This forces casts and adapter wrappers. The callback should use the shared function type everywhere, so that the code is readable and needs no bridging.

Right now BoardActions stores onTextFieldsChange as `o20`. Its constructor checks whether setPlayers is an `o20` and, if it isn't, wraps it in a method reference to setPlayers::invoke. MethodRef2 implements both SuspendFunction2 and `o20`, and its `g` only forwards to `invoke`. So `o20` is a duplicate of the two-argument function type, with its single method named `g`. I want to drop it and use SuspendFunction2 directly. The field and its assignment become plain, with no instanceof check and no wrapper.

Several other places depend on the old type and need updating. ld casts to `o20` and calls `g`. r7 casts to `o20`, and renderTextFields takes an `o20` parameter. The mismatch effect `d` implements `o20` and is passed to l90.f as one. MethodRef2's `g` bridge goes away. While I'm there, I'll rename the coroutine methods `o` and `q` to create and invokeSuspend, and rename CoroutineBase2 to BaseSuspendLambda, in the places I touch. A test should check that editing the text fields still reaches setPlayers with the arguments in the right order for both ld kinds. It should also check that the mismatch effect still runs.